When an event handler unregisters itself, or another handler, from inside its own callback while an event is being dispatched, the other listeners for that event can be skipped for that trigger. A "fire once" listener that removes itself causes the next listener to miss the event. I want every handler registered at the moment an event fires to be called exactly once for that trigger, whatever handlers add or remove during dispatch. Changes should apply from the next trigger. This should hold for events with any number of arguments.

Each trigger method in EventCtrl takes the live LinkedList from its router map (_router, _router1 through _router4), reads its size once into count, and loops i from 0 to count. The existing comment says the size is read once so handlers added during dispatch wait for the next trigger. Removal breaks this. If the handler at index i removes itself, everything after it shifts down one place. The loop then moves to i+1 and skips the handler that slid into slot i. Because count is stale, the loop probably also runs past the end of the shrunken list. I still need to confirm the body indexes with get(i).

The smallest fix is to copy the handler list at the start of each trigger and loop over the copy. Additions and removals then change only the list in the map and take effect from the next trigger, which fits the existing comment. I'll update that comment to cover removal too. Iterating with an iterator would throw on modification, and looping backwards only hides the problem. Switching the router maps to a copy-on-write list type would ripple into every add and remove method. Handler lists are short, so copying on each trigger is cheap. One side effect: a handler removed by an earlier handler in the same dispatch is still called for that trigger. That matches "take effect from the next trigger". The same copy has to go into all five trigger variants, not just the no-argument one.

A test should add a one-argument handler that removes itself on its first call, then a second always-on handler. It should fire twice and assert the calls are "once x", "always x", "always y". That shows the second handler isn't skipped and the removal holds for the next trigger.